When a tab in a tabbed screen is selected, the hosting page cannot hand that selection to its fragment in a uniform way. Today only some fragments, such as AlbumCommentFragment, have their own unrelated onTabSelected method. Every binding-based fragment should be able to receive tab selected, unselected and reselected events through one common contract, so tab-driven behaviour works the same way everywhere.

BaseBindingFragment is the shared base for fragments whose ViewBinding is inflated through reflection. It already offers an empty onLazyLoad hook for the first time a page becomes visible, but it has nothing for tab changes. AlbumCommentFragment declares a plain onTabSelected(TabLayout.Tab) that shows the spinner only when the pull view is neither loading nor successful. Because that method belongs to no interface, a host would have to know the concrete fragment type to call it. I want the base class to implement TabLayout.OnTabSelectedListener and give it empty default bodies for onTabSelected, onTabUnselected and onTabReselected, just like onLazyLoad. Then a host's addTabChangeListener, which still needs a look, can pass events to any page as a listener, and pages override only what they need.

Once the base class has a same-signature member, AlbumCommentFragment's method has to gain `override` or it will not compile. Any other subclass with a same-named method probably needs the same change. A test should check that selecting the comment tab shows the spinner only when nothing is loading and nothing has loaded yet, so reselecting keeps a list that has already loaded.